The moon sheet's body (the "konzern.mond" title above a box that holds the moon screen) is one entry, number 7, inside the large shared switch of screen lambdas. It cannot be built, read or changed without pulling in every other sheet's entry in that class. I want the moon sheet to stand on its own, so that it builds without those other entries. The existing dispatcher must keep working: any caller asking for entry 7 still gets the same layout, skip behaviour and moon screen content as today.

Today entry 7 in `ScreenLambdas.invoke` casts the composer argument and checks the changed flags. If `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it emits a column with a fillMaxSize modifier, a top/start measure policy, and the usual node start, create-or-reuse, and set policy/locals/hash/modifier sequence. Inside the column it calls `ScreenTitle` with `Localizer.get("konzern.mond")`, then emits a box whose modifier fills the width, and calls `MoonScreen(null, composer, 0)` inside it. Finally it calls `composer.r(true)` twice, closing the box and then the column. The helper names here, such as `N.q_2`, `x0.j_2` and `N.d_2.U`, are unclear. That makes this body hard to follow, and it is tied to everything else in the switch.

The need is isolation. Rather than rewriting the moon sheet from scratch or deleting the entry, I'll move this body into its own small class that keeps the index 7. `ScreenLambdas` keeps a `case 7` that builds that class with 7 and forwards `composerArg` and `changedArg`. Every existing call site that reaches entry 7 keeps working unchanged, and the moon sheet's code can build without the other sheets. I'll write the moved body against the named Compose APIs: `startReusableNode`, `getInserting`, `createNode`/`useNode`, `ComposeUiNode`'s setters and `materializeModifier`. That keeps its meaning plain while matching the old steps one to one. The moon scene's tap handler, selector 20 in `ActionLambda`, gets the same treatment: it moves out and is reached through a delegating case, so the moon screen doesn't depend on that switch either.

The details I must keep exact are these. The skip test stays `(changed & 3) == 2 && skipping`. The compound-key-hash check still writes when inserting or when the remembered value differs. The title stays above the box. The node ends still pair with the two node starts, the box first and then the column. The delegating case returns whatever the moved body returns, which should still be `Unit`. The index must stay 7, since anything that selects this sheet by number has to keep landing on the same body.

A test should compose entry 7 and check that the "konzern.mond" title sits above a full-width box holding the moon scene inside a full-size column. It should also check that recomposition with unchanged input skips, and that the groups balance with no start/end mismatch. For the tap path, a tap on a moon building's sprite should still set `eventOpen` to true, and a miss should leave it unchanged.